This content lambda, which builds a decorated surface and then emits a layout node, is hard to read and partly mistyped. Its content parameter is held under an unclear type name, the shape and border inputs are declared as a layout state and an alignment, and the composer's inserting flag, key hash and node setters are reached through opaque or misleading names. Anyone tracing how the surface is measured and how the node is emitted has to guess. I want the class typed and named accurately against the real composer and node-setter API, with no change in what it renders or how it recomposes.

Right now the lambda resolves a surface color from the seed and spacing, reads a local from the composer and converts the elevation to pixels through it, decorates the modifier chain, and then emits a layout node by hand. The emission is the part that matters: it asks for a measure policy, grabs the current locals and a hash of the composer's key, materializes the modifier, starts the node with c0(), creates it when the composer is in insert mode or reuses it with l0() otherwise, and then writes measure policy, locals, key hash and modifier before invoking the content with a changed-flags value of 0.

The trouble is that almost every collaborator in that sequence is referenced under a name that hides what it is. The insert-mode check reads composer.S, the key comes from composer.T, the node factory sits in ComposerConstants, the four setters hang off CanvasDrawer, and the key-hash setter's type is simply ix. The field types are wrong in a more misleading way: the value passed into SurfaceStyles.decorate as the shape is declared as a LayoutState, the border is declared as an AlignmentSpec, and the content is typed as ex, a name whose meaning is unclear. The scroll-context local is cast to NestedScrollContext with a toPixels call, although what it provides is a density-style conversion.

I'm fixing this by retyping against the real API rather than by adding comments or wrapper helpers. Comments would leave the wrong types in the signatures, and a helper that wraps the emit steps would hide the fixed ordering that the existing comment explicitly calls out. So composer.S becomes inserting, composer.T becomes compoundKeyHash, the factory becomes LayoutNode.CONSTRUCTOR, the setters become NodeSetter.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, the measure policy is a LayoutMeasurePolicy built from CanvasDrawer.ALIGN_TOP_START, and the local is cast to ChangeCallback and converted with toPx. The constructor and fields take ShapeSpec, BorderSpec and ComposableLambdaImpl. I keep the field names layoutState and alignment for now so that callers touching them by name are not disturbed in the same step; they no longer match their types, and that probably deserves a follow-up.

The edge cases are about keeping recomposition identical. The key-hash write must still happen only when inserting or when composer.O() differs from the computed hash, and the order of c0, the insert-or-reuse branch, the four writes, content invocation and p(true) must stay as it is. EmptyModifier.INSTANCE is now held as a ChannelHandle, which only works if it really is one; then() already accepts it, so this should hold, but I want to confirm it. The cast to ChangeCallback will throw at runtime if the local under Locals.scrollContext carries a different type, so I need to check what that local is actually provided with.

This cannot land alone. Every place that constructs ContentLambda2 has to pass ShapeSpec, BorderSpec and ComposableLambdaImpl values, and the composer, node-setter and CanvasDrawer declarations have to expose the new names, so those files change together. I also need to check that PickerStyles.styleFor returns the measure policy type I now declare, and that ComposeSetter.updateKeyHash accepts a NodeSetter.

For tests, compilation covers most of the renaming, but I want a composition test that renders this surface, recomposes with unchanged inputs and checks that the node is reused and not recreated, and then recomposes under a different key to confirm the key hash is rewritten. A check that elevation is converted to pixels through the provided local, giving the same shadow as before, would pin down the toPx change.